When a location's fenced locations are created from PDA area data, no change record is kept, so other devices never learn about them. Separately, processing storage-location changes can hit a null storage location and crash. Both problems need fixing.

In the PDA import path, each new FencedLocation gets its unique ID from setUniqueIdFromModel before addFencedLocation is called. The existing comment says that addFencedLocation only pushes an add record when the ID is still "-1", so these entries never reach m_changeHistory and the new fences are never synchronised. I don't want to change addFencedLocation's rule, because other callers may rely on it. Assigning the ID later would also break the ID hash insertion that follows. So right after the add, I push an explicit ListElementChangeRecord carrying m_uniqueId, "m_fencedLocations", the fence's ID, 0 and its name, and I update the comment to match. A test should check that exactly one record per imported fence ends up in the history, and that there are no duplicates.

In the XML change processing, the else branch calls storageLocation.processChangesXML even when the lookup found nothing, which throws a NullPointerException. Changing it to else if (storageLocation != null) skips unknown names quietly. It's worth checking whether that case should also be logged.